The contribution runtime tests only check contribution metadata through the in-process lookup. Nothing checks the path a client uses when it asks a running server, given only the application's name and the server's IP and admin port, for its contributions over JMX. There is also no check that model loader suffixes from both the class path's modelloader.conf and the contributions themselves end up registered after startup. Either path could break without any test failing. Tests should cover both, against a real started runtime, and clean up after themselves.

The test class starts the runtime with `start(0)`. After startup it checks the excluded-file pattern, the loading mode and the order of load and add events. Another test collects contribution metadata names in process and expects exactly "app" and "base". Nothing checks what `ModelLoaderRegistry` holds after startup, so a regression in merging loader suffixes from two sources would go unnoticed. I'll add an assertion to the startup test that `getModelLoaderSuffix()` contains both "MANIFEST.MF" and "txt". The comment will say these come from the class path's modelloader.conf and from the contributions. I'll use `containsAll` rather than equality, because other suffixes may legitimately be registered and I only want to pin down that both sources contribute.

The larger gap is `MetaDataHelper.getContributionMetaDatas(ApplicationMetaData)`. It takes an application whose `ServerMetaData` carries an IP and an admin port, and it probably reaches the server over a JMX service URL. Mocking that connection would only test the mock. What I need to exercise is the real path: URL construction, connection and whatever crosses the wire. So the test will run a real JMX connector server in the same JVM, on top of the platform MBean server, because that is probably where the runtime's MBeans are registered.

The setup needs care. I bind everything to the loopback address so the test never listens on an external interface. An `RMIServerSocketFactory` lambda creates `ServerSocket`s bound to loopback. I find a free port by opening and closing such a socket on port 0. There is a small window where another process could take the port before the registry binds, which I accept for a test. `LocateRegistry.createRegistry` then binds to that port with the same factory. The connector's URL comes from `JmxServiceUrlHelper.buildServiceUrl` with "rmi", the loopback host and that port, so it matches whatever format the client side builds rather than one I hand-write. The connector environment passes the same socket factory under `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. The JMX connector server, in turn, must be started explicitly.

RMI stubs embed a hostname. Unless `java.rmi.server.hostname` is set to the loopback address, the stub might advertise an address the client cannot reach. So I set it and keep the previous value. In the `finally` block I restore it, calling `clearProperty` when it was previously null, because `setProperty` rejects a null value. The same block stops the connector and unexports the registry with force set to true. Otherwise the registry keeps its port and the RMI threads alive, which would interfere with later tests in the same JVM.

Inside the try block I build a `ServerMetaData` with the loopback IP and the chosen port as admin port. I attach it to an `ApplicationMetaData` named "testApp". Then I collect and sort the names of the returned metadata. The expected result is the same `["app", "base"]` as the local test, which is the point: the remote answer must match the local one. Sorting keeps the check independent of whatever order the server returns.

No production code changes for this. Besides the new test code, the only additions are imports: the network, RMI and JMX classes, the two metadata types, the URL helper and the loader registry. If the remote call fails because some metadata type doesn't serialize, or the helper builds a URL that doesn't match the connector's, that is exactly what this test is meant to expose.